The user-storage helpers are hard to read. Local variables carry a member-style "m" prefix (mContext) even though they are locals, and the preferences file is opened with a bare 0 as the access mode. This is part of a broader readability cleanup. The code should use plain descriptive local names and a named mode constant, and its behaviour must stay exactly the same.

In UserStore, clearSavedUser, loadUserInfo and saveUserInfo each fetch AppContext.getInstance2() into a local called mContext. Each then opens the "USER_KEY_INFO" preferences with a literal 0 as the mode. The "m" prefix usually marks a field, so on a local it misleads. The bare 0 makes a reader stop to recall which mode it is. I'll rename the local to context in all three methods. In clearSavedUser I'll also rename userInfo to preferences, because a variable holding SharedPreferences should not share a name with the UserInfo type used elsewhere in the class. I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, so the file is opened the same way as before. The other names stay. Pulling the key and file name strings into constants would also be reasonable, but it would spread the change further, so I'll leave those strings as they are.

The same cleanup runs through other classes. NetworkUtils.getNetworkKind has the same mContext local. A presenter, a mapper and an adapter use vague parameter and local names such as obj, api, data and eId. Each of these is a rename with no logic change. Nothing visible outside this class changes, so no caller needs updating. A test only needs to confirm that a save followed by a load returns the same user, and that clearing the saved user removes USER_ID, USER_NAME and PASSWORD.